PomodoroService builds its own copy of the main view model through a factory, so it does not share state with the rest of the app. Timer flags, the current pomodoro record and the music setting it writes can differ from what the screens, receivers and notifications read. The service should use the one process-wide view model instance, so pomodoro state stays consistent everywhere. It should also compile against that view model's current property names.

Today mainViewModel in PomodoroService is a synchronized lazy that builds a MyViewModelFactory from the application context and a locale, then calls create(TodoViewModel::class.java). That produces a separate instance, not the shared one. TodoViewModel is now registered as a single in Koin, and MainActivity, NotificationUtil, the receivers and TodoRepeatManager are meant to share it. So the service has to take that single rather than make its own. I keep the SYNCHRONIZED lazy and have it call Koin's get<TodoViewModel>() from the Android extension. The explicit type on the property keeps callers unchanged. I don't keep the factory path, because any factory-built instance breaks the one-instance guarantee. TodoViewModel launches on its own SupervisorJob scope rather than viewModelScope, so the service holding it is fine.

The shared view model has also renamed members. The reset path wrote pomodoroServiceState.save(DbPomodoroModel()). It now assigns an empty DbPomodoroModel to currentRecord.value, the same record that PomodoroStateCollector reads. I should check that nothing else still depends on the old save-based persistence at reset. The dispatcher access becomes viewModel.dispatchers.io.

A test should show that the service and an activity get the identical instance. It should also show that stopping the stopwatch leaves currentRecord holding an empty model, with pomodoroSetting_MusicState set to true.